When a notice with images is published a second time from the same publish screen, the image-upload counter still holds the earlier count. The second publish then tracks its uploads wrongly. Each publish should count only its own successful uploads, starting from zero.

NoticePublishViewModel keeps imageUploadCount as a field that starts at 0. The OSSCallback probably increments it on each successful upload and compares it with imagePath.size() to decide when every image is done. publish1 starts all uploads at once in a loop over imagePath, and MyOSS decides the order in which they finish. Nothing resets the counter, so a second publish on the same view model starts from the old total. The completion check then fires at the wrong time or never. I will set imageUploadCount to 0 inside publish1, in the branch that has images, just before the loop starts any upload. That way no callback from this round can be counted before the reset.

Resetting in the callback once every image is done would also work. But it would leave a stale count after a publish that fails partway, so resetting at the start is more robust. I also need to correct the field's doc comment, which currently says nothing resets it. A test should publish with images twice on one view model and check that the second publish completes after exactly its own uploads succeed.